The group member list screen talks to its list adapter through short, unclear method names such as `t0`, `J()`, `n0`, `j`, `u`, `s` and `w`. Nobody reading the paging code can tell what it does. It also ties the screen to names that the adapter library does not publish as its readable API. The screen should use the library's documented names for item clicks, list replacement, appending and load-more state. Paging, filtering and empty-view behaviour must stay exactly as they are, and it should match the sibling screens being moved the same way.

Today `GroupMemberActivity` sets its row click handler with `memberAdapter.t0(...)` and reaches the load-more state through `memberAdapter.J()`. On that object it calls `A(true)`, `u(true)`, `s()`, `w()`, `C(...)`, `z(true)` and `B(false)`. It replaces rows with `n0(...)` and appends with `j(...)`. The logic around these calls is sound. Page 1 replaces the list, dropping the user's own row when shielding applies, and falls back to `setEmptyView` when the page is empty. Later pages append. A page shorter than `pageSize` ends loading, and `pageNum` advances only after a non-null success. The trouble is only that every adapter call hides its meaning behind a name that says nothing.

I'm going to map each call one-to-one onto `BaseQuickAdapter`'s named API. `t0` becomes `setOnItemClickListener` and `J()` becomes `getLoadMoreModule()`. `A(true)` becomes `setEnableLoadMore(true)`. `n0` becomes `setList` and `j` becomes `addData`. `u(true)` becomes `loadMoreEnd(true)`, `s()` becomes `loadMoreComplete()` and `w()` becomes `loadMoreFail()`. `C` becomes `setOnLoadMoreListener`, `z(true)` becomes `setAutoLoadMore(true)` and `B(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`. The member manager, visitor and home chat screens are moving the same way with the same mapping, so the codebase ends up consistent.

I could instead keep the short names and add readable aliases on the adapter. That would leave two vocabularies for the same operations and keep the callers tied to the unclear ones. Calling the library's own methods directly is simpler and needs no extra layer.

The listener types `OnItemClickListener` and `OnLoadMoreListener` are already used here in anonymous classes. They should come explicitly from `com.chad.library.adapter.base.listener`, so I'll import them at the top of the file. The anonymous classes already override `onItemClick` and `onLoadMore`, so their bodies need no change. The other screens are replacing imports of unclear classes in the same way. Any further file that still uses the old short names probably needs the same treatment, and I'll check with a search.

I have to carry arguments across exactly. `u(true)` maps to `loadMoreEnd(true)`, not the no-argument form. The visitor screen uses `t()`, which maps to plain `loadMoreEnd()`, so the two cases must not be merged. `setList(null)` must still come before `setEmptyView(emptyView)` in both the empty first page and the failure path. The failure branch still shows the empty view only when `pageNum==1` and `showLoadingMember` are both true. The end-of-list test still compares the unfiltered `list.size()` against `pageSize`. A full page that loses the user's own row therefore still counts as full, and I'm not changing that in a rename. Unlike the member manager and visitor screens, this file's `onFail` does not re-enable load more first. I leave that as is.

A test should pin the behaviour rather than the names. A first page replaces the data, and an empty first page clears the list and shows the empty view. A later page appends. Fewer than `pageSize` items ends loading, while exactly `pageSize` completes loading and allows another request. A failure calls `loadMoreFail` and leaves `pageNum` unchanged. The listener setup should enable auto load-more and disable loading when the list does not fill the page. Tapping a row should still reach the item click handler with the right `GroupMemberBean.ListBean`.